Several calls into IAMOAuth2SDK across the app use short, unclear method names such as p, k, f and q. It is hard to tell what each call does. Logout in the base activity and elsewhere should use the SDK's readable public API names, so the auth code is easy to read and maintain.

In the base activity, both logoutAndRemoveUser and the setOnLogout handler get the SDK through IAMOAuth2SDK.getInstance(applicationContext) and then call p() with an OnLogoutListener. Nothing in the name p says that it logs the user out. Only the listener type hints at it. The same kind of name shows up in the other auth call sites: f() for the current user, k() for redirect handling, q() for the web session, F() for URL transformation, and sometimes IAMOAuth2SDK.a.a(...) in place of getInstance. I'm switching all of these to the descriptive members: logout, currentUser, handleRedirection, loadWebSession, transformURL and getInstance.

In this file, only p changes to logout. The listener object and its callbacks stay as they are, so logout behaviour should not change. Some other files need the same rename, for example the logout extension, forceLogout, ZRedirectActivity, LoginActivity, WebViewActivity and DashboardsActivity, where zuid replaces G(). Any remaining short-name calls still need a look. A compile check, plus a test that a logout triggers onLogoutSuccess or onLogoutFailed, should be enough to confirm the rename.